Calls to JsonUtil.jsonToObject and ProxUtil.get are wrapped in explicit casts to the class already passed as an argument. The casts add noise and hide type mistakes. Callers should get the requested type back directly, with no cast, and behaviour should stay the same.

In parseHonorGroups the result of JsonUtil.jsonToObject is cast to GroupHonorGroups3v3, even though GroupHonorGroups3v3.class is the argument. The same pattern repeats for RtcToken, GroupClassInfo and ReportSpeakEntity in the other Bll and parser classes, and for ProxUtil.getProxUtil().get with LiveAndBackDebug, MainClassAction and TcpMessageReg. The need comes from the helpers probably returning Object instead of a type tied to the Class argument. Making them generic over the Class parameter lets the compiler infer the return type. That is better than keeping the casts or adding typed wrapper methods per model.

Once the signatures change, I can drop every cast at the call sites. Other callers that still cast stay valid, only redundant, so they can be cleaned up gradually. Behaviour should not change. Null results, such as a missing MainClassAction provider, are still returned, and the existing null checks still apply. A test should confirm that jsonToObject returns a correctly typed, populated instance for valid JSON. It should also pin down how empty or cached strings are handled, since the getters call it with "" as the default.